The stored row type in androidx.room and the functions that query it have names nobody can read, such as m1, w0 and x0. They show up in signatures across the playlist, player and option-sheet code, so callers can't tell what they get back. They need descriptive names so this code can be followed and maintained.

LocalPlaylistLiveDataObserver is a small adapter. It wraps a function taking List<m1> and exposes it as an Observer<List<m1>>. onChanged forwards to that function, and getFunctionDelegate returns it. The logic is fine. The trouble is that m1 says nothing about what it is. It is a row of the OBJECTS table: items, playlists and favorites all go through it. w0 loads rows of a given type, newest first. I'm renaming m1 to StoredObject and w0 to loadOfType. x0 becomes findInList, though since the caller's comment says it inserts, that name probably needs another look. The MenuDatabase accessor a_4 becomes database.

This is a rename only, so behaviour must not change. This observer keeps forwarding the same list unchanged, and its FunctionAdapter delegate stays the same function instance, so equality with the matching LocalPlaylistObserver lambda still holds. Every importer of androidx.room.m1 has to move over together, or the build breaks. That includes the responses, option-sheet builders, tasks and observers. Other files probably also use the type and need a search. No new tests are needed. A compile plus a check that the observer passes the list it receives through to the adapter is enough.